The background-image download job relies on unclear single-letter members instead of the readable public calls of its job queue, HTTP and logging libraries. Examples are params.b, params.a, params.c, the k context, builder.h, the response's h field and Timber.d.d. This makes it hard to tell what the job is configured to do or how it fetches files, and hard to maintain. It should use the libraries' named API and keep its current behaviour.

Today newParams sets three opaque fields on Params: a group string "DownloadBackgroundsJob", the number 2, and true. The run method is named d and reads resources and the files directory through a field k. For each missing background it builds a request with builder.h, reads the body from the response's h field, decodes it with BitmapFactory and writes it out as WEBP. Logging goes through Timber.d.d and Timber.d.c. Nobody can check any of this without knowing what those letters stand for.

I will map each one to the named call. The group string becomes groupBy. The 2 becomes requireUnmeteredNetwork, which is my reading of it and worth confirming against the job library. The true becomes persist. d becomes the onRun override, and k becomes getApplicationContext(). builder.h becomes url, the h field becomes body(), and the logging becomes plain Timber.d. I am renaming in place rather than reworking the job, so the skip-if-present loop, the delete on failure and the retryRequired flag keep their current logic. A null body or a null from decodeStream still throws inside the try, and the catch deletes the partial file the same way it does now.

The same cleanup has to happen at the callers. SystemUtils enqueues the job through jobManager.a, which should become addJobInBackground, and it has its own Timber.d.d calls. Other files probably need the same treatment. A test should check that the params are grouped, persistent and limited to unmetered networks. It should also check that onRun writes a decodable body to disk, and that on a failed download or decode it deletes the file and flags a retry.